Saving exchange rates can fail or write a mixed state. The background save reads the live rates map while other code may still be merging fresh rates into it, and a TreeMap does not tolerate that. The save should write a consistent set of rates, and concurrent updates and saves should never fail.

Today save() hands the insert task the live rates map rather than a snapshot, and returns before the write finishes. The task later calls values().toArray(...) on that map inside synchronized(LOCK). Meanwhile putRates can run putAll on the same case-insensitive TreeMap with no lock. LOCK only orders this write against the other DAO writes. It does nothing to keep putRates out. An unsynchronized putAll during the copy can throw a ConcurrentModificationException, which is caught and logged so the save is lost, or it can produce a torn array.

I want the map itself as the shared monitor. putRates wraps its putAll in synchronized(this.rates), and the task copies the values into an array under synchronized(map) before it takes LOCK, so the database insert does not hold the map lock. Copying the map eagerly in save() would also work, but that moves the cost onto the caller's thread. There is an edge case: putRates creates the map lazily, and the assignment of a new TreeMap happens outside the new block, so that first creation stays unguarded. The save() javadoc should state that the task copies the map when it runs. A test should run putRates against a pending save and check that the save neither throws nor writes a partial set.